Renaming a trimmed tone can go wrong when the tone's current name also appears somewhere in its folder path. For example, a file called "cut" sits inside a folder whose name contains "mp3cutter". The folder part of the path gets rewritten too, so the file is not renamed to the expected name. A rename should only ever change the file's own name, keeping its folder and extension.

Today RenameClickListener builds the new path by calling String.replace on the whole old path. It swaps FilenameUtils.getBaseName of that path for the trimmed text from the name field. replace changes every occurrence, not just the last path segment. So when the base name is a substring of a directory name, the directory is rewritten as well. The target then lands in a folder that probably does not exist, and the file is not renamed where the user expects. With the tones folder under a path containing "mp3cutter", a file named "cut" shows the problem.

Instead of patching the replace, I will compose the new path from its parts: FilenameUtils.getFullPath of the old file, the trimmed name, a dot, and FilenameUtils.getExtension. This cannot touch the directory. It also keeps the extension's original case, as in "Gamma.MP3". A file with no extension would get a trailing dot, which still needs a look. The existing-file refusal and the media store update after the move should be left alone.

In the test I rename Alpha to "cut" rather than "zeta". I check the sorted list order (beta, cut, Gamma) and the media store title. Then I rename the item at position 1, which is now "cut", to "intro" and assert that intro.mp3 exists in the same folder.